The screens still call the old helper API: the analytics title setter, navigator calls and the category data access. These have been renamed or reorganised on the shared base types. Category editing, and the screens next to it, should be moved to the current calls so they keep working and stay consistent.

In CategoryEditFragment, three calls still use the old API. The refresh path sets the screen title through getAnalytics().setTitle. Choosing "View Usage Detail" in the delete-category dialog opens PieChartDetailFragment through getNavigator().showFragment(fragment, isPremium()). Loading categories calls getDataSource().getCategoryTable().listByType(categoryType). The shared helpers now expose bindTitle, replaceFragment and a model accessor, getSummaryModel(). Sibling fragments are being moved in the same way, for example replaceFragment in EntryDetailFragment and DataCenterFragment. So this file should follow that pattern and not keep private wrappers around the old names.

For listByType, I need to check that getSummaryModel().listByType returns the same CategoryTable.Category list. The loop that computes nextSortOrder and nextCategoryId iterates those objects, so it depends on the type. I also need to check that replaceFragment still adds the detail screen to the back stack, the way showFragment did, so that Back returns to the category list. A test should cover three things: the title is set on refresh, the category list for each type matches the earlier results, and the usage-detail screen opens and Back returns to the list.